When adding a car, the save request can carry leftovers from earlier attempts in the same screen. If the user picks groups or frequent cities, changes the selection, or clears the driver, then saves again, the old driver id and old indexed group and city entries are still sent. The request should reflect only the current selection each time the user saves, so stale data isn't persisted.

The presenter keeps every value in carInfoParams through addParams, and nothing ever clears it, as the doc comment on doAction already admits. doAction writes "infoSaveDTO.driverId" only when driverId != -1. The group and city entries are keyed by index, "groupIdList[...]" and "ofenCitysSaveDTOList[...]". So a retry with fewer groups or cities leaves the higher-index keys of the earlier attempt in the map, and clearing the driver leaves the old id in place. Overwriting by key only helps when the new set of keys covers the old one.

Clearing the whole map is the obvious alternative, but other fields are probably accumulated elsewhere through addParams and must survive. So before rebuilding, right after the validation early return, I drop just those keys: the driver id, plus any key that starts with the two list prefixes. I walk the key set with an Iterator and remove through it so nothing breaks during iteration, and I guard against carInfoParams being null. The key spelling "ofenCitysSaveDTOList" has to match what the rest of the class writes, so I check it against the code that fills the cities. A test should save with three groups, then with one, and assert that only index 0 remains. It should also check that a driver set and then reset to -1 sends no driverId, and that unrelated params are untouched.